The matches tab's schedule tests only exercise the view model. They check which match_list requests go out and which result codes come back. Nothing checks that the 赛程 page actually renders what the API returns. A broken adapter or layout would go unnoticed if it dropped the date headers, the two team names of a head-to-head match, a single-event name and start time, or a programme title. We want a test that opens the matches home screen at a phone's size, switches to the schedule tab, and confirms that each kind of match row and each date header shows up on screen.

MatchListTest currently builds a MatchListViewModel against TestApi. It asserts on request strings such as action=after with date=2020-03-06, and on the code of getDataResult(). That pins the paging logic but says nothing about the screen. The schedule list mixes several row kinds: game_type 1 with team1_name/team2_name, type 2 with game_team_name and start_time, and type 3 with program_title, plus date headers. Whether each one binds correctly is untested.

I plan to add a Robolectric test that drives the real UI. I'll start a plain FragmentActivity, commitNow a MatchHomeFragment into android.R.id.content, and take the decor view. Then I'll flip the ViewPager mMatchHomePager to item 1, the 赛程 tab. Driving the fragment through a host activity is closer to what a user sees than inflating an adapter by hand. Hand inflation would skip the pager, the tab titles and the fragment lifecycle that triggers the match_list load. Before the fragment starts I'll reply to app_api/v12/match_list with three matches. I can reuse the existing match(type, status, date) helper and splice extra fields in by replacing the closing brace, which keeps the JSON short. Two matches are on 2020-03-05 and one is on 2020-03-06, so two date headers appear.

Loading is asynchronous, and RecyclerView only binds rows once measured. So I'll use TestApi.await, re-running TestApi.layOut on every poll until "Show time" appears. That text comes from the last row, on the later date. For layout to give real sizes, the class needs a fixed device configuration: @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The test also calls TestApi.agreeAndInit(), probably so the app's privacy gate lets the UI load. Because that agreement persists in MmkvManager, I'll add an @After that sets setAgreePrivacyAgreement(false). Otherwise the existing view-model tests in this class would run in a different state depending on order. The sibling MatchClassifyTest and MatchDetailTest get the same configuration and tear-down for the same reason.

The assertion uses containsAll on TestApi.texts and prints the whole list on failure. It should cover the tab titles 全部, 赛程 and 我的预约, both headers "03月05日 Mon" and "03月06日 Mon", the team names Red and Blue, "Solo cup" with "20:00", and "Show time". The header format reflects how the existing rendering is expected to combine the date and the week field. The match helper probably hard-codes week as Mon, which would explain why both headers say Mon. That still needs a look.

One edge case is that texts from other pager pages may also be present. containsAll tolerates this, and exact ordering isn't asserted, so the test stays robust to offscreen pages while still catching a row kind that fails to bind.